The callbacks that mark a 404 `ApiFailure` as handled set the flag in inconsistent ways. Some call `setErrorHandle(true)` and others assign `errorHandle = true`. The flag should be set one idiomatic way everywhere, so the code compiles against the failure type's current property and reads consistently.

In `ReturnHomeReadCallback`, kind 1 casts the argument to `ApiFailure`. On a 404 it shows the deleted-article dialog on the view model and calls `setErrorHandle(true)`, and it returns true for every failure. Other handlers set the same flag through an `errorHandle` property or the Java-style setter. The property is probably now exposed as a boolean `isErrorHandle`. If so, Kotlin maps it to the `isErrorHandle` property and not to `errorHandle`, and the setter call is the old non-idiomatic form. I switch every site to `isErrorHandle = true`. Keeping the explicit setter calls would still compile, but the code would stay split into two styles for no reason.

Behaviour must not change. Only 404 sets the flag, other codes stay unhandled, and the return values stay as they are. In this file that means true for kind 1 and Unit after the toast for the exception branch. I still need to check the remaining writers and any readers of the old `errorHandle` name in the files not covered here. A test should confirm that a 404 failure comes out with `isErrorHandle` true and a non-404 failure with it false, and that both return true.